After a reload in the by-date events screen, the three visible pages (current, previous and next) do not refresh reliably. The fragment lookup depends on a hard-coded numeric view id inside the pager's fragment tag. That number breaks whenever resource ids are regenerated, so reloads are silently skipped. The lookup should keep working across builds.

When reloading, EventsBaseByDateActivity looks up each EventsListByDateFragment by the tag the pager adapter gives it: "android:switcher:" plus a view id plus ":" plus the page position. The view id is the literal 2131493044. Resource ids are assigned at build time, so that number can stop matching the pager's real id after any resource change. Every lookup then returns null. The null checks skip the reload, and the whole block sits in an empty catch, so nothing reports the failure and the lists just go stale. My fix is to build the tag from R.id.pager, which is probably the id mPager is inflated with. That needs checking in the layout.

I'm keeping the tag-based lookup and not reworking the adapter to hold fragment references, because the adapter's tag format is what the code relies on now. The current-1 and current+1 positions can be out of range at either end of the pager. For those, findFragmentByTag returns null and the existing null checks skip them. A test should change the page, trigger a reload, and check that all three adjacent fragments get reloadFragment called.